The generated binding classes, SingleTextBinding among them, implement a project-local binding interface and look up children through a project-local helper. They should use the standard AndroidX view binding contract and lookup instead, so callers and tooling that expect androidx.viewbinding types can work with these bindings.

Today SingleTextBinding implements fragment.LayoutBinding. Its bind method writes app.res.ViewIds.label into id and finds the label with fragment.LayoutViews.findChild. If that returns null, it throws a NullPointerException whose message names the resource from getResourceName(id). The other binding classes follow the same pattern: ImageLabelBinding, IconLabelBinding, RoundedAvatarItemBinding, ImageTextRowBinding and DrawerMenuBinding. So I am moving all of them together, not just this one. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not adding an adapter over the local interface, because that would keep two contracts alive side by side.

The lookup order, the null checks and the exception text stay as they are. The root cast is untouched. I still need to check that the local helper behaves like findChildViewById, probably a plain findViewById over the root's children. I also need to confirm that ViewBinding's getRoot signature matches what SingleTextBinding already exposes, and find callers typed against fragment.LayoutBinding. A test should bind a layout that lacks the label and assert that the message still names the label's ID, and assert that a complete layout binds to a ViewBinding.